In the spinner listener for service rate plans, the flag that picks out the four network types "PO", "PE", "GSM" and "O2C" is named as if it were about postpaid or prepaid billing. That misleads anyone reading the code-mapping logic. It should be named for what it tests, with behaviour left exactly as it is.

The listener works out `networkCode` by checking `serviceRate.networkType` case-insensitively against "PO", "PE", "GSM" and "O2C". For any other type it uses `planSpinner.getSelectedItemPosition()` directly. For these four it takes the offset-by-2 path when `selectedIndex` is not 0. The flag is called `isPostpaidPrepaid`, but the test is on network type strings, and "GSM" is plainly not a billing mode. The nearby comments already describe these as network types. So I am renaming it to `is2gNetwork` and leaving the condition, the comparisons and both branches untouched.

This is a local variable, so only its declaration and its one use in the `if` have to change. The neighbouring renames, such as `acceptBtn`, `connectivityReceiver` and `fileName`, follow the same naming cleanup. There is no behavioural edge case to cover. A test should confirm that `networkCode` comes out the same as before for each of the four types and for some other type.